The click handlers in the ViewBinding classes for the account screens (replace phone, forget password, email, register, bind phone and their success screens) all name their View parameter `p0`. That name says nothing, and it makes these binding classes harder to read next to the rest of the code, which uses `v`. Each `doClick` override should name its parameter `v`. Click behavior and debouncing must stay exactly as they are.

In ReplacePhoneActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener whose `doClick(View p0)` forwards straight to `target.onClick(p0)`. There are several of these: the back view, the send-code view, the submit view and the verify image. The sibling binding classes share the same pattern, including ForGetActivity, EmailActivity, RegistBindPhoneActivity, RegistSuccessActivity and ForGetSuccessActivity. The `p0` name carries no meaning. I'm renaming it to `v` in every override and at every forwarding call, so the argument reads as the clicked view, the same way Android click handlers usually name it.

This is purely a rename. Parameter names are local to the method, so the overridden signature from DebouncingOnClickListener and the call into `target.onClick` stay the same. I'm not collapsing the repeated anonymous classes into one shared listener, even though they are identical. That would also change how unbind detaches each view and how the comments about `target` capture read. The one detail to watch is ForGetActivity, where a comment sits between the signature and the call, so both lines have to change together. No listener should be left with a stray `p0` that no longer compiles. I'll grep the binding classes for any remaining `p0`. Compiling is the real check here. A quick click on each screen should still reach `onClick` with the tapped view, and a fast double tap should still fire it only once.